When the phone verification-code login screen is closed while a request is still running, the cancelled coroutine is treated as a network failure. The user sees a generic error and the code keeps running. Cancellation should end the work quietly instead of showing an error.

In the two request blocks of PhoneVCodeLoginAct, each launched coroutine wraps its call in a try/catch that catches Exception. Any caught exception goes to doRequestError(), and then dismissLoadingDialog() runs. In kotlinx.coroutines, CancellationException is an Exception. So when the scope is cancelled, which probably happens when the activity is destroyed, the catch swallows the cancellation. It then reports a generic error and keeps going to the dialog dismissal against a screen that may already be gone. Swallowing it also breaks structured cancellation.

I'll rethrow CancellationException as the first thing in each catch and leave the generic handling for real failures. Adding a separate catch clause would also work, but a one-line check keeps both blocks almost unchanged. With the rethrow, cancellation skips doRequestError() and dismissLoadingDialog(). The launching scope is presumably lifecycle-bound, which makes skipping the dismissal acceptable, but that still needs a look. A test should show that cancelling mid-request shows no error and that a real exception still calls doRequestError().